Network callbacks across the app's screens still use different error types in their onException overrides. SelectLanguageActivity is one of them, overriding it with HttpException. The networking layer now reports failures through one common response type. These handlers need to match that signature so the project compiles, and so failure handling such as hiding the progress indicator keeps working.

In SelectLanguageActivity, the anonymous request callback overrides onException with a parameter of type HttpException, imported from com.zenlenix.network.http.exception. The only thing the handler does is call hideActivityProgress, so the spinner goes away when a request fails. Other screens use their own error types for the same hook: GroupMembersActivity takes HttpError, FriendsActivity takes RequestException, and ChatConnectionManager takes NetException. The shared callback now declares onException with com.zenlenix.network.model.HttpResponse. That mismatch means these overrides no longer line up with it.

The fix here is narrow. I swap the import and the parameter type to HttpResponse and leave the body as it is, because the body never reads the argument. Keeping the parameter name "exception" is fine. Other callers need the same change, and ChatConnectionManager also switches to BaseHttpCallback. I should search the whole project for any remaining onException overrides that use the old types. A test should check that a failed request still hides the activity's progress indicator.